The generated-style binding classes for the home header and its sibling screens call into the data binding base class through short names such as h_2, s0, x0, q0, k0, o0, t0 and v0. Those names say nothing about what the calls do, so the binding code is hard to read, review or change. These classes should use the standard ViewDataBinding API names instead, with behaviour unchanged, so the lifecycle of each binding is clear from the code.

Right now HomeHeaderBinding builds its bound-view array with h_2.s0(root, 36, null, sViewIdMap). The constructor then calls x0(root) and q0(). It overrides k0 to clear mDirtyFlags, o0 to report whether flags are pending, q0 to set the flags to 2 and call v0, and t0 to always return false. Read against what they do, these are view mapping, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I want to use exactly those names and change no behaviour. Each @Override is tied to a base-class method, so renaming only this file cannot compile. CoinHeaderBinding, BannerPagerBinding, HomeBannerBinding, CoinPanelBinding and the other binding classes have to move to the ViewDataBinding names together with it.

Two signatures are more than a rename. mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component, and I still need to confirm that null is accepted there. onFieldChange puts the Object before fieldId, so the parameter order changes. Because the body returns false, the reordering has no effect here, but the @Override annotations will catch any class that keeps the old order. The view count of 36 and setTag(null) on slot 0 stay as they are. A test should check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again and triggers a rebind request.